Several soul ability handlers copy a shared object into a one-use local variable just to use it once. Examples are the explosion sound in the Minotaur soul and the scheduled executor in the Hydra, Twilight Ghast and Twilight Lich souls. This clutter leaves unused imports behind and makes the handlers harder to read. Tidy it up without changing any behaviour.

In MinotaurSoul's ability handler, after the fell-out-of-world attack and the explosion-emitter particle circle, the code stores SoundEvents.GENERIC_EXPLODE.value() in a local SoundEvent and then passes that local to SoulUtils.playSound with SoundSource.PLAYERS. That local is the only reason the file imports SoundEvent. The mortar, fireball and lich-bolt handlers follow the same pattern: each copies SoulUtils.executorService into a ScheduledExecutorService local and imports that type only for it. In the lich soul, the copy sits at the top of the equipped branch, far from where the scheduling happens.

I am inlining each value at the point where it is used and dropping the imports that become unused. The sound, its position and its source stay the same. Each scheduling loop still goes through the same shared executor, with the same delays and the same handoff to the server thread. Nothing needs a new test. A compile plus a quick in-game trigger of each ability should confirm that the sounds and volleys are unchanged. I should also still check the other changed files for leftover imports.